When a ServiceConnection's version handshake fails, for example through an I/O error, a malformed response or an unparsable version, the freshly opened connection is left open and leaks. Separately, sending a slice of a buffer ignores the requested offset, so data is always sent from the start of the buffer. Both should behave correctly.

The constructor opens the connection through ConnectionFactory.openConnection and then, if versionRequest is set, performs the handshake: it encodes and sends the request, reads the response and finally checks protocolVersion with Double.parseDouble. Any IOException or RuntimeException thrown there (a NumberFormatException, for instance) propagates out of the constructor. The caller never gets a reference, so nothing can close the underlying connection. I'll wrap the handshake in a try, catch IOException and RuntimeException separately, call this.close() and rethrow the same exception. I use two catch clauses rather than multi-catch to stay compatible with older language levels. I'm assuming close() is safe to call before the reader thread exists, since that thread only starts after the handshake. That needs a check.

The send method passes 0 instead of offset to connection.send, so any non-zero offset is silently dropped. Tests should confirm that a failed handshake (a bad version string, or a send/read error) closes the connection and rethrows the original exception. They should also confirm that send with a non-zero offset transmits the correct bytes.